When the video player hits an error while the device is online, it rebuilds itself and retries. If the stream keeps failing, this repeats forever and the user never sees an error. Retry once, and on a second consecutive failure show the network error and the controls.

Today onPlayerError checks only NetworkUtils.isNetworkConnected(). When it returns true, the handler calls retryPlayback(), which probably rebuilds the player at its current position. A stream that fails for reasons unrelated to connectivity, such as a bad URL or an undecodable source, will error again right after the rebuild. The code then retries again, with no limit, so the user gets a silent loop instead of the net_error toast and controls that the offline branch gives.

I'll add a boolean retried field. The online branch runs only when it is false, and it sets the flag before calling retryPlayback(). The flag clears in the state-change handler when the state reaches 4, "ready", so a later unrelated failure still gets its one retry. I chose this over a counter or timer because a single retry between ready states is simple and covers the loop. Tests should cover three cases: error, then error again, which should toast; error, then ready, then error, which should retry; and offline, which should toast at once.